When a pending web login finishes (user cancel with 510, success with 0, or host login failure with 511), the callback gets an immutable empty map. Any receiver that tries to put fields into that map fails with an exception. The login result then probably never reaches the web side cleanly. Each reported result should carry its own writable, empty map, so receivers can add data to it. The codes and messages must stay the same.

In `WebLoginManager`, every terminal path reports through the static `callback` and then clears it. There are four such paths: the cancel branch when not `loggedIn`, success and failure in the host login handler, and the plain login success. All of them pass `Collections.emptyMap()`. That map throws on `put`, so a receiver that enriches the result map blows up inside `onCallback`. Because `callback = null` comes after the call in each branch, such a throw also skips the clearing. A later event could then answer the same request a second time, which is exactly what the class comment says must not happen.

I'll hand each call a fresh `new HashMap<>()`. One shared static mutable map would be cheaper, but it would leak whatever one receiver wrote into the next request's result, so a new instance per call is the right shape. The codes (0, 510, 511), the message strings and the log report in the failure branch stay as they are. The `java.util.Collections` import becomes unused and goes. I still need to confirm `java.util.HashMap` is imported in this file. A test should register a callback that writes into the map and drive each of the four paths. It should assert there is no exception, the expected code is reported, `callback` is cleared afterwards, and successive results get distinct map instances.